Some local variable names in the game renderer are misleading. On water levels, the randomly placed stone objects added through KochkiSM are stored in a variable called "island". The preview pony variants are iterated as "paint". Rename these so the code says what the objects actually are. Gameplay and rendering must not change.

On Water levels, the renderer rolls random.nextInt(100) < 10 for each line. When that succeeds, it builds a Sprite at a random x within ±25 on that line with a random rotation. It then sets the sprite's position to waterZ and passes it to KochkiSM.addLine. The local is named island, but the objects are probably small stones, given the KochkiSM name, so the name misleads anyone reading the code. Separately, when no play is in progress, the loop over paintVariants calls update() on each PonyVariation through a variable named paint. That makes the variants sound like colour values. I will rename these to stone and variant.

These are purely local renames, so no other code refers to the names. The random calls, their order, the coordinates and the update logic all stay the same. No test is needed beyond checking that the build still compiles and that water levels still place the same objects.